The security action sheet presenter fails to build. Several call sites use names the current action-sheet APIs don't provide: the models accessor, the view's current page index, and the sibling presenters' button and model parameter names. The module should compile again against the current API, with unchanged behaviour: same arming option rows, same refresh when polling starts, and the same page-scoped toggle handling.

The presenter reads `actionSheetModels` in `onPollingStarted` and `view?.currentPageIndex` in the checked-change listener as if they were properties. Both are probably declared as plain functions, so that syntax does not resolve. The fix is to call `getActionSheetModels()` and `getCurrentPageIndex()` directly, not to change the declarations. Other presenters and views probably depend on those signatures too, and the same mismatch shows up in the sibling presenters. There, button models need `text`, `backgroundTint`, `isEnabled` and `listener`, and sheet models need `actionSheetItems`, `actionSheetButtons` and `actionSheetHeaderItem`, so those call sites change as well. The `?: return` early exit when there is no view stays as it is.

In the list builder, `returnItems` is a `MutableList<Any>`. With `+=` and an `Any` element type, a reader has to check which `plusAssign` overload applies: the whole filtered list could go in as one element instead of each `SecurityModel`. Calling `addAll` makes it plain that the rows are spread in. The filtering, ordering by `ORDERED_ARMING_OPTIONS`, and checked-state logic stay the same. A test should pin down three things. First, the built list is the device header followed by one `SecurityModel` per option that is in the choice map, in order. Second, polling start refreshes the view with freshly built models. Third, a toggle with no view attached is ignored.